Several Robolectric job tests each carry their own copy of the "connect to an instrument over WiFi" steps: grant location permission, start the search, tap the first instrument found, then wait for the feature menu. The copies have drifted apart. Only one of them lets the drawer's slide finish before the instrument confirms the selection, so the others can race with the instruments list still receiving connector broadcasts. Every test should connect the same reliable way.

In this test, download() does a full sequence by hand. It grants ACCESS_COARSE_LOCATION through the shadow application and clicks instruments_connected_progress_container. It waits until the list adapter has a row, clicks the first row, and waits for an instrument plus a visible instrument_in_memory_data. SolarJobsTest, SnapshotViewerJobsTest and SafetyTestJobsTest repeat this almost word for word, each waiting on its own feature id. LiveAndSettingsJobsTest alone idles the main looper for 400 ms after the tap, so the 300 ms drawer slide ends and the instruments list is hidden before the instrument confirms. None of the other copies do this, which is the likely source of flakiness. I'm not making each file copy the idle. Instead I'm putting one connectOverWifi(featureId) on AppHarness that does the grant, search, tap, idle and wait, and returns the data view.

Here download() shrinks to a call with R.id.instrument_in_memory_data. The Manifest and RuntimeEnvironment imports become unused and go. shadowOf stays because other code in the file probably still uses it, though that needs a check. The harness finds fragments by scanning the fragment manager and asserts when one is missing, so a missing fragment fails clearly. The tests themselves pin down the behaviour: each connects and then opens its feature.